The journey tests for the notification centre, and the sibling tests for start-up, login, support and the dashboard, press buttons by calling performClick directly on whatever view they look up. A click therefore lands even when a real user could not make it: the view is off screen, hidden inside a grid that has not been opened, or covered by a dialog still on top. Such tests can pass while the app is unusable. I want them to act like a user on a defined phone-sized screen, so that only views a person could actually see and touch can be clicked.

Today each test fetches a view by id and calls performClick on it, sometimes followed by AppFlow.idle(). Robolectric carries out that call whatever the view's state, so nothing in NotificationCentreTest proves that bottomMenu4, contentNC, clearAll or menu_notification was visible, laid out, enabled or uncovered. Robolectric also picks its own default screen, so nothing fixes how much room the layouts get.

I want one shared way to click in AppFlow that stands for a user's finger. It checks that the view is shown and clickable and not hidden behind another window, then clicks and lets the main looper run. A helper beats hand-written asserts before every performClick because every suite gains the same checks in one place, and a failure then says the view could not be reached instead of showing up later as a wrong screen. For the clicks to mean anything the screen must be fixed, so each class gets @Config(qualifiers = "w360dp-h640dp-xhdpi"), an ordinary phone. I apply it to each suite instead of relying on a global setting, so every test states the device it runs on.

Stricter clicks bring out steps the tests skipped. In the event notifications test, "Read more" opens a dialog holding the long text, and the test then goes on to tap "Nyt i programmet" behind it. A user has to close that dialog first, so the test now clicks its closeCard button before the next tap. On the dashboard, menu_notification sits in the grid, which a user opens from the Menu slot of the bottom bar, so the test opens the grid before clicking it. DashboardJobsTest needs the same for dash_notification. Its tile lookup also stops measuring and laying out the RecyclerView by hand at 1080 by 4000. It opens the grid only when lastLoadedMenuItem is not already Constants.MENU_INT, then finds the tile by its module name, which avoids reopening a grid that is already showing. The openCentre loop keeps its AppFlow.until, because the tab ignores a tap within 2 s of the last one. Only the way it taps changes. In the support sheet the contact form is now reached through its "Contact" entry and no longer assumed to be open.

Other files in the same shape need the same treatment, meaning StartUpTest, UserLoginTest and SupportAndTermsTest. In each, direct performClick calls go through the shared click. Where AppFlow.idle() already follows a click I leave it in place, since the ButterKnife note in the support test shows some screens only accept the next click after the main looper has run.

The suites themselves are the tests. They should still pass on the fixed screen while every click requires a view the user can reach: the centre tab, the chat and content tabs, clear-all with its "Do you want to clear all notifications?" prompt, and the dashboard's notification entry after the grid is open. A click on a hidden or covered view should fail at the point of the click.